A feed ad that appears once in the news list is counted as two impressions, for Pangolin and for Baidu alike. Each display should produce exactly one impression event. Today the double count inflates reported exposures and every statistic built on them.

In PangolinFeedAdvertising the express ad's interaction listener calls onImpression(view) from onAdShow whenever the SDK hands back a view. The list also calls onImpression when the ad is displayed. So one display gives two ImpressionEvents. Baidu has the same kind of duplicate: its onADExposed posts another ImpressionEvent after the one that super already posted. I make the list's onImpression the only source of the event. onAdShow stays implemented but does nothing, and I update the init doc comment to say that only click callbacks without a view are dropped. I keep the list as the source, not the SDK callback, because the list always knows the view, while the SDK may report a null one. In BaiduFeedAdvertising, onADExposed stops posting.

A Robolectric test should pin this down. It builds proxy SDK ads: Baidu's proxy fires onADExposed when the view is registered, and Pangolin's proxy keeps the listener so the test can fire onAdShow. It subscribes to ImpressionEvent on the EventBus. Then it shows each ad once and asserts that exactly one event arrives for each ad.